Several things are wrong on the shop search screen. Clearing the search box empties the result data but the list still shows the old results. Tapping the first result does nothing. The search history only ever shows the keyword just searched, not earlier searches. A keyword is not saved if it happens to be a substring of something already stored (with "green tea" saved, "tea" is skipped). Repeated saves can stack duplicate tags. History tags also can't be tapped to reuse a search. Users expect a working, reusable history and a list that matches what they typed.

In the text watcher, `goodsData.clear()` runs when the input becomes empty, but nothing tells `goodsAdapter` about it. The ListView keeps drawing the stale rows until something else triggers a refresh. I'll call `notifyDataSetChanged()` right after the clear. The item click handler guards with `i > 0`, so position 0, the first result, is silently ignored while `goodsData.get(i)` maps directly. This looks like an off-by-one. I'll relax it to `i >= 0`, but I still need to check that `goodsList` has no header view added anywhere. A header would shift positions and make the old guard meaningful.

`saveHistory()` clears `historyList` and never reloads the stored "my_shop_search" string into it. At most the new keyword ends up there, which is what the current doc comment admits. The duplicate check is `history.contains(keywordStr)` on the whole comma-joined string, so it matches substrings. I'll split the stored string on commas into `historyList` first, when it isn't empty. Then I'll test membership with `historyList.contains`, which compares whole entries. That is better than patching the string check with delimiters, because the list is needed for display anyway. The stored form is keyword + "," + old history, so a fresh store ends with a trailing comma. Java's `split` drops trailing empty strings, so that doesn't produce a blank tag. The existing code that commits and probably puts the new keyword at the front of `historyList` stays as it is. I should confirm it inserts at the front, so the newest-first order holds on screen too.

Since `saveHistory()` may run more than once per session, `historyTagGroup` needs `removeAllViews()` before the tags are rebuilt. Otherwise every call appends a full copy.

For reuse, each `SelectableTextView` tag gets a click listener. The first tap marks it selected, and a second tap on a selected tag writes its text into `keywordEdit`, moves the cursor to the end, and clears the selection. Tests should cover: clearing the box empties the visible list; tapping the first result opens it; a substring of an existing entry is saved as new while an exact repeat is not; calling save twice shows no duplicate tags; and tapping a tag twice fills the search box.